The purchases screen no longer compiles against the reorganised shared code. The base fragment now exposes its view binding as `binding`. The view-lookup helper, the toolbar binding, the empty-state and size-progress layouts, the observer wrapper and the dp conversion utility now live in different packages, some with new names. The screen's own `binding` getter now clashes with the base class. The fragment should build and behave exactly as before: the same layout, toolbar title, bottom padding on the progress and empty-state containers, list adapter and empty-state button, all on the updated shared code.

Today the fragment inflates its layout by hand and looks up four children by id: the toolbar, the empty state, a tagged holder and the recycler view. It calls `r_2.o` from `H` for each lookup, updates `id` before each one so the first missing view can be reported, and wraps the children with `ToolbarBinding.bind`, `EmptyStateBinding.bind` and `TaggedHolder.bind`. It then stores a `FragmentMyPurchasesBinding` in `viewBinding` and returns the root through a private `binding` getter that casts `viewBinding`. After that, `onViewCreated` sets up the toolbar, pads two containers and wires up the recycler and the empty-state button.

The build breaks because the base fragment's property is now called `binding`, and our sibling screens already assign to it. `NotificationsFragment`, for example, assigns `binding = NotificationsFragmentBinding.inflate(...)`. So there is no longer a `viewBinding` to assign to. Our private `binding` getter would also shadow or clash with the inherited property. The imported types have moved as well. The lookup helper is now `views.ViewFinder`, with the method `findChildViewById`. The toolbar wrapper sits under `app.databinding` and exposes `bindToolbar`. The fragment and empty-state bindings sit under `com.garreno.app.databinding`, and the holder type is `SizeProgressBinding` in the same package. `dpToPx` comes from `app.util2`, and the observer wrapper is `ObserverAdapter` in `livedata`.

I'll keep the churn small by aliasing. I'll import `ViewFinder as r_2` and `ObserverAdapter as ObserverWrapper`, so every call site keeps its existing name. I could rename every use, but that adds noise for no change in behaviour. I'll rename the typed getter to `purchasesBinding` and have it cast the inherited `binding`. That matches how `NotificationsFragment` now uses `getNotificationsBinding()`. The alternative, overriding or reusing the `binding` name, is exactly the conflict I'm trying to avoid. I'll also import `onPopBack` from `app.util2` alongside `dpToPx`; it probably belongs with the other moved helpers. I'll make `adapter` non-private, since code outside this class probably needs to reach it. I still need to confirm who that caller is.

The order of the inflation code matters. The getter only works because `binding` is assigned just before `purchasesBinding.root` is read. The comment there says so, and I'll keep it true. The nested null checks and the running `id` must stay in the same order, so a missing view still reports the right id. The padding lines cast `taggedHolder.container` and `emptyState.container` to `LinearLayout`. Swapping `TaggedHolder` for `SizeProgressBinding` only keeps working if that layout's container is still a `LinearLayout` with a `container` field. I need to check this in the generated binding, because a mismatch would only fail at runtime. The same goes for `emptyState.button` being a `MaterialButton`.

Beyond this file, every other `BaseFragment` subclass that used `viewBinding` or a private `binding` getter needs the same rename. Notifications is already done this way, and callers of renamed helpers such as `getMainFragment` and `getBinding` on the main fragment need to follow too. Anything that reaches `adapter` on this fragment should be checked as well.

A test should inflate the fragment and confirm that `onCreateView` returns the coordinator root, with all four children bound. It should check that the toolbar shows the title, that both containers end up with 120 dp of bottom padding, and that the recycler has the adapter and a `DefaultItemAnimator`. It should also check that tapping the empty-state button fires the `ViewClickListener` with code 18. A layout missing one of the ids should still report that id.